The photo editor view model builds its reactive state through a set of opaque helpers with unclear names, called as factory methods with unexplained arguments, plus a separate wrapper type for the read-only source bitmap. Nobody can tell from the code what kind of stream each field is, whether it replays, or how it interoperates with the rest of the app. We want these fields to be ordinary kotlinx coroutines flows, so that they are readable, behave as documented, and work with standard lifecycle tooling in the photo editor fragment, with no visible change in editor behaviour.

Right now the constructor of PhotoEditorViewModel fills its stream fields through helpers from app.clip. Every item list (toolbarItemsFlow, effectTypeItemsFlow, retouchItemsFlow, adjustItemsFlow, filterItemsFlow, looksItemsFlow and the others), selectedCategory and sourceBitmapFlow come from t0_2.b(initial). scrollEvents comes from t0_2.a(0, 7). sourceBitmap wraps sourceBitmapFlow in an o0_2 instance. The field types are declared as m0, s0_2, z0_2 and o0_2. From the call shapes, t0_2.b is probably a state-holder factory seeded with a value, t0_2.a probably builds an event stream, and o0_2 is probably a read-only view. I can't read any of that from the names.

The cleanest fix is to build these with kotlinx.coroutines.flow directly: MutableStateFlow(initial) for the state holders, MutableSharedFlow() for scrollEvents, and sourceBitmapFlow.asStateFlow() for the read-only bitmap. To keep the field declarations elsewhere in the class compiling without touching every one, I'll import Flow, MutableSharedFlow, MutableStateFlow and StateFlow under the existing short names m0, s0_2, z0_2 and o0_2. I'll also import MutableSharedFlow and MutableStateFlow plainly for the construction sites. The alternative is renaming every declared type in the class now. That is a much larger edit for no behavioural gain, and the aliases can be unwound later. Keeping the t0_2 factories and only retyping would leave the same opaque calls in place, which is the very problem.

I need to be careful with scrollEvents. The old call passed 0 and 7, and I don't know what those numbers meant. MutableSharedFlow() uses no replay and no extra buffer, so emit suspends until collectors receive. If the old helper gave buffering, a tryEmit somewhere may now fail where it used to succeed. I need to check how scrollEvents is emitted to and collected before settling on the defaults. The state holders are less risky. MutableStateFlow conflates values and skips equal ones, and that is probably what the old helper did too. Still, a list emitted twice with equal contents will no longer re-notify, which matters if any UI path counts on that.

sourceBitmapFlow starts as null, so its element type must stay nullable. With MutableStateFlow(null), inference leans on the declared field type, which the alias keeps. asStateFlow() gives a StateFlow that reflects sourceBitmapFlow without exposing mutation, which matches what the o0_2 wrapper seemed to offer. The h1_2.b calls that turn selectedCategory and editor flows into live data remain, so those adapters need to accept a standard StateFlow. That still needs a look.

Other code has to follow. PhotoEditorFragment observes model.getSourceBitmap() through an observe helper that probably expects LiveData. Since sourceBitmap becomes a plain StateFlow, the fragment should go through FlowLiveDataConversions.asLiveData before observing. Any other consumer of these fields, in this file or elsewhere, that calls methods only the old helper types had will break and must move to the standard API (value, emit, collect).

A test should pin down a few things. Each item flow and selectedCategory starts with the same initial value as before: an empty list and EditorCategory.ADJUST. Setting sourceBitmapFlow's value shows up through sourceBitmap, and sourceBitmap cannot be cast back to a mutable flow for writing. An emission on scrollEvents with an active collector is received. A fragment-level check should confirm the bitmap observer still fires once a bitmap is loaded.